The shared callback router in the i18n immersive utils depends on internal, unclearly named classes of lifecycle, coroutines, kotlinx-serialization, okio and a path-filter library. It also casts the number-match callback to an unclear type instead of a plain Kotlin regex match. This ties our code to library internals and makes the match callback hard to read and use. I want the router to depend only on our own code and public library types. Its number-match callback should take a standard regex match and give back the match's start, inclusive end and length.

`ActionRouter` is a single `(Any?) -> Any?` object whose `id` picks a branch in a `when`. Most branches set up `ImageLoadOptions`, configure OkHttp, or return trivial values. Several branches reach into other libraries' internals. Id 9 calls `CreationExtrasKt.a` on a `MutableCreationExtras`. Id 13 does an unchecked cast to `g` followed by a safe cast to `w_2`. Ids 14 to 16 call single-letter methods on serialization descriptor builders. Id 17 calls `JsonObject.b` on a map entry. Id 24 passes a field of an okio-internal `f` to `PathFilters.isAcceptedPath`. Id 0 casts its argument to `l_2` and passes it to `I18nImmersiveHelper.replaceMatch`. What those names mean is unclear. I can't vouch that any of them are stable public API, which is the real problem here.

These lambdas belong to the libraries themselves. Those libraries call their own copies, so I believe our router has no business carrying them. I'll delete ids 9, 13 to 17 and 24 with their imports, and leave a short comment saying why those ids are gone. I'm not renumbering the rest. Callers depend on the fixed ids, and shifting them would silently route image setups to the wrong branch. There is one trap. Per the existing comment, any unlisted id falls to the last branch and must be `ImageLoadOptions`. A stray use of a removed id would therefore become a ClassCastException instead of a compile error. I still need to search the project for `ActionRouter(9)`, 13 to 17 and 24 to confirm nothing in our code constructs them.

For id 0 the right type is Kotlin's `MatchResult`. The helper gets a `replaceMatch(MatchResult)` that returns a `Triple` of `range.first`, `range.last` and `value.length`. I could have kept an unclear wrapper, but a plain `MatchResult` is what a regex `findAll(...).map` hands out, so the router can just cast and forward. The helper's nearby number-finding code likely feeds this callback, so I'll check it expects a start, an inclusive end and a length in that order. Note that `range.last` is inclusive, so a one-character match gives start equal to end and length 1. An empty match would give an end one less than the start.

Tests should pin down that `ActionRouter(0)` on a match of a multi-digit number returns the expected inclusive-end triple. They should also cover the one-character case. Beyond that, the kept ids should behave as before: 10 returns an iterator, 11 returns its input, 12 checks for null, 25 returns true, and 18 to 23 apply the discount placeholder and error image.